In ThemeGallery's child transformation, the horizontal offset lives in a local called `f`, which says nothing about what it holds. Anyone reading or changing the gallery's tilt layout has to trace the arithmetic to learn that it is the x translation. The name should say what the value is. The behaviour must stay exactly the same.

In `getChildStaticTransformation`, the local `f` starts at 0.0F. On one side it builds up the sum of `i * 0.1F * width` for `i` from `abs` down to 1, plus 5. On the other side it is set to `(abs - 1) * 0.1F * width + 5.0F` and then negated. Its only use is as the first argument to `matrix.postTranslate`, so it is plainly the horizontal translation. I'll rename it to `translateX`, which pairs with the vertical offset passed beside it. Splitting the two branches into a helper would also be possible, but it would be more than a readability pass calls for. The same kind of renaming is happening elsewhere in the project, such as `arg0`/`arg1` becoming `first`/`second` and `localIterator` becoming `iterator`.

This is a pure rename inside one method. The initial value, the loop, the `+= 5.0F`, the negation and the call to `postTranslate` all stay the same, so nothing outside the method is touched. A test, if one exists, should check that with `abs` 2 and width 100 the offsets are still 35 on one side and -15 on the other, as the existing comment states.